In the podcast episode list, recycled rows show the wrong cover art. An episode with a cover can appear grayed out, and an episode without one can show another episode's image. Each row should reflect only its own episode's cover state, whatever the row displayed before.

Right now the bind code in EpisodePartDefinition branches on whether there is a cover. With a cover, it builds a Picasso request tagged with Podcast.class using RGB_565 and loads it into coverView. Without one, it skips the load and sets a gray color filter. Neither branch undoes what the other branch did. A recycled view can keep the gray filter into a later bind that has a cover. It can also keep an earlier bitmap into a bind with no cover. There is a worse case too: a load still in flight from the previous bind can finish after the no-cover bind and write the old image over it.

The fix is to make each branch reset the other's state. In the cover branch I clear the color filter before calling into(). In the no-cover branch I cancel any pending Picasso request for coverView, null out the drawable, and then apply the gray filter. I prefer that to a single reset block before the if, because the comments already tie each effect to its branch.

A test should bind the same view three times (no cover, then cover, then no cover) and check the filter and the drawable after each bind. It should also confirm that a delayed load cannot land after a no-cover bind.